Tapping the reload button on the main photo grid reloads into the list the grid is currently showing. That list gets emptied and refilled on a background thread while it is still on screen. A retry should load a fresh list and leave the displayed one untouched until the new result is ready. The reader should also be closed after use.

Right now fetchPhotos calls photos.clear() and then adds each WallpaperInfo parsed from the "List_Photo" array straight into photos. This runs from LoadPhotosTask, so on a retry the list backing the visible grid is emptied and grown off the UI thread while the adapter may still read it. The BufferedReader is never closed either. Clearing at the start does prevent duplicates. The problem is the in-place mutation itself.

I'll build a local ArrayList, fill it, and assign it to photos only at the end. I'll also close the reader once the response is read. A failure partway still leaves the items parsed so far, which matches current behaviour. MostLike shares the same pattern, and Categories appends to its shown list without clearing it first, so they need the same treatment. The no-internet test should cover MainActivity too. A second retry must give the same count, and the previously shown list must stay unchanged.